In the salary confirm handler of AddUpdateThreeSeekJobDriverActivity, the two parsed salary values are held in locals named `i` and `i2`. That makes the equal, less-than and greater-than branches hard to read and easy to get wrong when someone changes the swap logic. The locals should get descriptive names, and the behaviour must stay exactly as it is now.

In the non-面议 branch, the handler parses `salaryOne1` and `salaryTwo2` with `Integer.valueOf` into `i` and `i2`. It then compares them three times. When they are equal, or when the left one is larger, it swaps the labels on `tvSalary_two` and `tvSalary_one` and assigns `salaryMin` and `salaryMax`. When the left one is smaller, it keeps the order. The names `i` and `i2` tell you nothing about which wheel each value came from, so reading the `>` swap branch means tracing back to the parse lines every time. I'll rename them to `salaryOneValue` and `salaryTwoValue` so each comparison states what it checks.

This is a pure rename. The comparisons, the branch order, the label and min/max assignments, and the parse calls all stay the same, so the equal case and the swap case behave as before. I'm not touching the parse step or merging the branches, because that would change behaviour, and the job is only readability. I'll check that no other reference to `i` or `i2` remains in that scope. A test would only need to confirm that picking 9000 then 6000 still shows 6000 to 9000, and that equal values still set min and max.